The stores screens have several rules that no test pins down. A service package less a voucher should show its price to the cent, not with stray floating-point digits. Tapping "order" before the order page's data has arrived should start nothing. The card-activation page and the store booking page should tell the user when their login has expired. The service-projects screen should keep each category's project list after it is recreated, for example on rotation. Each of these is a way a user can see a wrong price, a crash or a blank screen.

The stores rules test already covers the main error paths of the stores jobs, such as the order page showing the discounted total in `order_myprizes`. It does not cover a price whose decimals do not subtract cleanly. It also does not cover the order button being pressed before the page has loaded, expired logins on the activation and booking pages, or the project tabs surviving a recreate. I want each of these as a small test next to the existing ones, driven through the same backend state and `TestSupport` helpers.

For the price, I set project 1's `vip_price` to "168.10" inside `synchronized (b.state)`. The fake backend probably serves requests from another thread, so the edit should not race it. I then open `OrderActivity` in service mode with card, store and type extras and wait for "148.1". A plain double subtraction of the voucher would likely produce a long tail of digits, so the exact text is the check that the result is rounded to the cent. In the same test I go offline with `TestSupport.offline()`, open a second `OrderActivity` with the same intent, let it settle 300 ms, and click `order_btn`. The assertion is that `shadowOf(early).getNextStartedActivity()` is null. The page must neither crash on missing data nor go on to payment with nothing to pay for. The first activity has to finish loading before I go offline, otherwise the two halves would interfere.

For the expired login, I write "expired" into the token of the `user` shared preferences. I open `InactiveDetailsActivity` with a `card_id` and a name and expect the toast "登录已过期,请重新登录". I call `ShadowToast.reset()` before opening `AboutActivity` with the store id and `StoresJobsTest.FUTIAN`. Without that reset, the second toast check could pass on the first page's toast. The message text matches what the balance and mall tests in this same round expect. The pages will probably need to route the backend's expired-token reply into that toast instead of dropping it.

For recreation, I build `ServiceProjectsActivity` with `Robolectric.buildActivity(...).setup()` and compare the per-category counts before and after `c.recreate()`. The counting helper walks `getSupportFragmentManager().getFragments()`. It reads the ListView `act_my_coupon_lsv_coupons_generalpurpose` from each fragment's view and waits through `TestSupport.waitFor` until every fragment has a view and an adapter and there are exactly three of them. It clears its list on each attempt so a partial pass cannot leak into the result. Waiting matters because, after a recreate, the fragment manager restores the fragments first and any lists they get are only present once loaded. A fragment without a view or adapter means "not ready yet", not "zero projects".

Comparing lists of counts rather than a single sum catches a category that comes back holding another category's projects. Restored fragments probably lose the arguments or data they were built with, and the app side likely needs to keep each page's category across recreation. I am not testing that through a rotation config qualifier, because `recreate()` exercises the same restore path more directly.

The test file needs new imports: Robolectric, `ActivityController`, `assertNull`, `shadowOf`, the support-library `Fragment` and `FragmentActivity`, `ListView`, the two new activities, and `ArrayList` and `List`. The tests should pin down the exact price text, no started activity after an early tap, the toast on each page separately, and equal per-tab counts across a recreate.